The floating debug window can crash or misbehave when it is dismissed or updated off the main thread. dismiss() removes the view from the WindowManager on whatever thread calls it, although the view is added on the main thread. The setDelay/setFps/setSpeed updaters can also race with dismiss(), which clears the UI handler between the null check and the post. The posted add also reads fields that may have changed by the time it runs. All window add and remove calls should happen on the UI thread, and concurrent dismissal should never cause a null-pointer crash.

Right now show() posts mWindowManager.addView(mFrameLayout, mLayoutParams) to mUiHandler. The lambda reads those fields when it runs, not when it is posted. dismiss() calls mWindowManager.removeView(mFrameLayout) directly on the caller's thread, then nulls mUiHandler and clears mIsAddView. The window is attached on the main thread but detached on some other thread, which the WindowManager probably rejects or handles badly. There is also an ordering risk: if dismiss() runs before the posted add executes, the remove happens first and the add comes after.

My fix is to post the remove through the same handler, so add and remove are ordered on one looper. Because dismiss() nulls mUiHandler right away, the lambda can't read fields lazily. I capture the WindowManager and the frame layout into finals before posting. For the same reason, the add lambda in show() captures mWindowManager, mFrameLayout and mLayoutParams into locals at post time. A later show() or dismiss() that reassigns those fields then can't change what the pending add does.

The three updaters check mUiHandler != null and then call mUiHandler.post. dismiss() on another thread can null the field between those two steps, which gives a null-pointer crash. Reading it once into a local Handler and using that local for both the check and the post removes the crash. A post that lands after dismissal still only touches the TextViews, which are null-checked and no longer attached, so nothing breaks. I'm not adding locking. mIsAddView is still read without synchronization, but the worst case is a harmless stale text update.

Edge cases: dismiss() called twice does nothing the second time because mIsAddView is false. dismiss() still needs mUiHandler to be non-null when it posts. The guard only checks mWindowManager and mIsAddView, so I should confirm that show() always sets mUiHandler before mIsAddView. A test should call dismiss() from a background thread and check that removeView runs on the main looper after addView. It should also call the updaters while dismiss() runs concurrently and confirm nothing throws.